The AdActionUseCases interface declares every response callback as the project's own UnaryFunction type, imported from app.functions. Other use case interfaces and implementations take a plain Kotlin function type for the same purpose. Because of this mismatch, callers and implementers have to know about a custom wrapper just to pass a lambda. The callback style is also inconsistent across the use case layer. The interface should declare its callbacks with the standard Kotlin function type and drop the dependency on the custom type, matching the other use case files. The callback signatures must otherwise stay unchanged.

Right now AdActionUseCases imports app.functions.UnaryFunction. Each of its methods takes an onResponse of type UnaryFunction<UseCaseResponse<T>, Unit> alongside the CompositeDisposable and a request object, and returns a Disposable. Those methods are submitMakingOffer, incrementAdViews, incrementAdBoost, setPriceAlert, checkFinanceEligibility, getAdDetails, applyForFinance and postAdMessage. Sibling use case files such as SellYourCarUseCases, FeedbackConfigUseCases, SwitchLanguageUseCaseImpl and ForgetPasswordUseCaseImpl are moving off the same wrapper in this pass. HomeListUseCase and the dealers and account implementations already use Kotlin's arrow syntax for their callbacks.

I plan to spell the type as Function1<UseCaseResponse<T>, Unit>. That is exactly the standard type behind (UseCaseResponse<T>) -> Unit, and it matches how the sibling interfaces in this pass are written, so the edit stays a mechanical rename. Using the arrow syntax here would be equivalent, but it would make this file differ in style from the others changed alongside it. Each generic argument stays as it is, including Any for incrementAdViews and incrementAdBoost. I am not touching nullability here; the T in each signature does not change.

The import of UnaryFunction can then go, since nothing else in the file uses it. Every class that implements AdActionUseCases has to change its override signatures the same way, or it will no longer override. Callers that pass a lambda, or a value typed as Kotlin's function type, will keep compiling. Any caller that builds an explicit UnaryFunction object, or stores one in a field, needs a look. Whether UnaryFunction is a typealias of Function1 or a separate interface decides how much breaks, so I still need to check its definition. If the rest of the codebase stops using it, it may become removable, but that is a separate step.

A test should confirm that a plain Kotlin lambda can be passed as onResponse to each AdActionUseCases method on the implementation. It should also confirm that the lambda receives the UseCaseResponse the implementation produces, both a success and an error. Compiling the module, including every implementation and caller, is the main check that all overrides still match.